PreferenceStore reads and writes the app's "hx_cloud" preferences file, but login keeps the token and doctor id in the doctor-info store. So anything that goes through PreferenceStore misses the logged-in session. It should see the same store that login writes to.

Right now prefs() opens MyApplication's SharedPreferences named "hx_cloud" in private mode. The class comment says this is the same file HxPrefs uses. Login, though, puts the token, read under the "HxUserToken" key, and the doctor's id into UserInfoStore.getDocInfoStore(). So a caller asking PreferenceStore for the token sees nothing even after a successful login. That is the cause. I'll point prefs() at UserInfoStore.getDocInfoStore() rather than copy values into "hx_cloud" after login. Copying would leave two sources that can drift apart, and the login side is the one that already holds the data.

This assumes getDocInfoStore() can be used as SharedPreferences. If it can, the Context and MyApplication imports are no longer needed, and the class comment should name the new store. Anything that still expects values in "hx_cloud" through this class probably needs a look. A test should log in by password and check that the token is non-empty in the doc-info store. It should also check that a wrong password, or an unchecked agreement box, leaves no token and starts no activity.